On the book details screen, each title's header is tinted with its cover's dominant colour, and the title and author turn white when that colour is dark. On a dark cover such as Garden Science's, the tint is applied at half opacity over the white page, so the header comes out too light for white text to read. The title and writer on every details page should stay readable, whether the cover is dark or light and in both light and dark mode.

Today CoverPaletteListener takes the palette's dominant swatch and builds a colour with Color.argb at half alpha from the swatch's red, green and blue. It sets that colour as the background of constraintLayout, then asks BookDetailsFragment.isDarkColor about it and makes labelText white if it is dark. The decision is made on the colour's RGB, but what the eye sees is that colour blended at half strength over the page behind it. On a white page a dark swatch lightens to a mid tone, and white text on it washes out. So the rule about when to use white text is not wrong; the background it is judged against is not the one actually drawn.

The smallest fix is to paint swatch.rgb as it is, fully opaque. Then the colour isDarkColor judges is the colour on screen, and the white-text branch holds up. I could instead keep the translucency and blend it with the page colour before choosing the text colour. That would mean knowing the page background in light and dark mode and still risking mid tones that neither text colour reads well on. An opaque header is simpler. The class comment changes too, so it no longer claims half opacity and says why the colour is opaque.

The test in BorrowJobsTest should find each page's header by the scrollView whose label_text is the title. It waits until constraint_layout has a background, since the palette arrives asynchronously. Then it checks that label_text and badge_text hold the title and writer and that AppHarness.unreadableTexts finds nothing. It covers Garden Science's dark cover and, on the next page, The River Keeper's light one. It runs again after reopening with the "+night" qualifier, where the header is dark grey, and checks isDarkMode so the night pass really is in dark mode.